The ItemCouponBindingImpl binding class refers to data binding types by unclear names (a0_2, f_2, u_2) instead of the library's public API. That makes the code hard to read and ties it to names the data binding library does not document. It should use the standard data binding types, with its slot layout and constructor behaviour left exactly as they are.

ItemCouponBindingImpl imports three types with unclear names from androidx.databinding. It declares sIncludes as u_2, takes f_2 as the binding component in both constructors, and calls a0_2.mapBindings with a slot count of 11, sIncludes and sViewsWithIds. From how they are used, these probably correspond to the public ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding. So I retype sIncludes as ViewDataBinding.IncludedLayouts, give both constructors a DataBindingComponent parameter and call ViewDataBinding.mapBindings. The sibling binding classes for deportment, family, message, about and pdf get the same swap, so they stay consistent. Everything else stays as it is: the id-to-slot map, the count of 11, and the casts in the order the superclass expects.

The import block I am using lists ViewDataBinding twice. Java accepts a repeated identical single-type import, so this compiles, but it is clutter I might tidy later. It must not become two different ViewDataBinding types. I also need to check that the superclass ItemCouponBinding and anything that builds these Impl classes already expect DataBindingComponent; otherwise the super call or its callers will not compile. A useful test inflates the coupon item layout and checks that each bound view, for example tvHint at slot 10, lands in the matching field with no ClassCastException.